CID font descriptors should keep producing a /CIDSet entry that points to the written CID set stream. This should happen only for incomplete tasks where encryption is enabled. The CID font writer needs to match the renamed context and bit-set writer methods so font output stays correct.

Right now CidFontStream creates a BitSetWriter only when the task is incomplete and context.isEnabled() is true. It then writes the bit stream, calls writeTo(context), and puts bitSet.getBitSet() under /CIDSet. The context and writer methods it relies on are probably being renamed to isEncryptionEnabled, write and getReference, as Type1Font moves from getNext to getCharMap. So this class has to follow those names. /CIDSet should hold a reference to the stream rather than the bit set itself, which makes getReference the value I want there.

I keep the current structure: the null check on the cached field, and writeEntryIfPresent, so a missing reference still leaves the entry out. When no writer exists, both overrides still act like the base class. A test should check two cases. An incomplete task with encryption enabled should emit /CIDSet as a reference. A complete task, or a disabled context, should emit no /CIDSet.